Two things go wrong on the friends-circle feed when the network is slow or fails. Liking a post, or sending a comment, updates the post's row after a fixed wait whether or not the server has answered. On a slow connection the row shows stale or wrong values, or comments left over from another post. Also, when loading the next page fails, that page is skipped on the next scroll. The row should update only once this post's reply arrives. A failed page should be requested again. The other paged lists that load the same way should behave alike.

Right now the praise click in the feed calls LoadPraiseInfo and then schedules a Runnable with mListView.postDelayed for 500 ms. That Runnable copies whatever InteractiveInfo's static fields hold into the row and refreshes the list. The comment dialog's send callback works the same way. It calls LoadCommentsInfo and, one second later, copies mNewComments into the row if it is non-null. Neither delay is tied to the request. If the server takes longer than the delay, the row gets the previous interaction's values. For comments it may get the comment list of a different post fetched earlier. The bug lies in guessing how long the request takes; the request itself is fine.

My plan is to drop the timers and hand each loader a Runnable to run from its success path. LoadPraiseInfo runs it right after InteractiveInfo.parse succeeds, and LoadCommentsInfo runs it right after assigning mNewComments. A longer delay would only move the race and slow the fast case. Passing a callback keeps the row-update code where it is now, in the click handler that owns the row. It also keeps the existing isSuccess checks as the gate. On a failed reply the row is simply left as it was. While in LoadCommentsInfo, I'll move closeProgress out of the success branch. Today an unsuccessful reply leaves the progress indicator up. The callback runs before the progress closes, which matches the praise path.

The second problem is paging. When loadMore is true the page object has probably already been advanced with nextPage before the request. Neither the failure branch nor error() undoes that, so the next scroll asks for the page after the one that failed. Page only has nextPage, so I'll add a matching decrement beside it, previousPage. I'll call it from both the not-successful branch and error() when loadMore is set. A first load doesn't advance the page, so it must not be rolled back. The same pattern exists elsewhere and needs the same fix. UserDiscoverAct and ProfileMyActionAct need it, the latter per tab through mPage.get(current). ProfileMyMessageListAct needs it in its error handler, guarded by !isFirst. Each of those guards needs checking against where nextPage is actually called.

One edge case is the network-unavailable early return in both loaders. No request is made there, so the callback never runs and the row stays unchanged, which is right. I still need to confirm that the HTTP callbacks are delivered on the main thread, since the Runnables now touch views directly, not through post.

For tests, I want one that holds the server's reply back well past the old 500 ms window. It should relay traffic only after a latch is released, then let the looper idle for a couple of seconds before opening it. After that the praise row must still end up showing "取消赞" and the liker's title. That pins the update to the reply, not a timer. A second test should post more than one page of items (16 against a page of 15). It then points the client at an address with nothing listening and triggers load-more, expecting the service-error toast. After restoring the server, another load-more has to fetch the same second page rather than skip it.